In-app navigations to about:, blob: and data: URLs are handed to Capacitor's default handling instead of staying in the WebView. They should load in place, with nothing started outside the app and the load not cancelled, so that blank frames, downloads made in the page and inline data keep working.

Right now shouldOverrideLoad returns null for the https://localhost origin and also for the about, blob and data schemes. Per the comment, null means "let Capacitor handle the URL". For the app origin that is fine. But Capacitor's handling of a URL that is not on the app origin probably does not just load it, so these schemes may be cancelled or sent outside the app. For these three schemes the intent is "leave it to the WebView", so the method should say so directly: returning false means don't override, load it here. I'll keep null for the app origin, since Capacitor should still own that. I'll also update the comment so all three results are documented. Tuning Capacitor's allowNavigation isn't a good fit, because it is host-based and blob or data URLs have no useful host.

A Robolectric test should call the WebView client's shouldOverrideUrlLoading. For the app origin, about:blank, a blob URL and a data URL it should get false and see no started activity. mailto, tel, external https and http://localhost should be cancelled with the matching intent carrying FLAG_ACTIVITY_NEW_TASK, and https should also carry the browsable category. javascript, file, intent and market should be cancelled with no intent at all.